The payment screen misbehaves in several small ways. Downloading the v3mobile.apk helper works only the first time: on later attempts a leftover file from an earlier run is reused instead of being replaced. The download's streams and HTTP connection are also never closed. If the user dismisses a JavaScript confirm dialog with the back key instead of a button, the page stays waiting for an answer. Intents launched from page URLs and mixed-content loading are also looser than they should be. The screen should behave predictably in all of these cases.

Today the download task opens a connection through FirebasePerfUrlConnection, connects, reads the input stream, and writes to v3mobile.apk in the external cache directory, but only if createNewFile returns true. When an earlier download left the file behind, createNewFile returns false, nothing is written, and the method still returns downloadFileName, so the caller installs whatever stale or partial file is already there. Neither the InputStream, the FileOutputStream on an exception, nor the HttpURLConnection is ever closed or disconnected. I plan to delete any existing file first and return an empty string if it still can't be created, which the caller probably already treats as failure; that needs a check. I'll nest try/finally blocks so fos, is and urlConnection are each released no matter where an IOException happens. I'm sticking with explicit finally blocks, not try-with-resources, because it's not clear the project's minimum API level allows them, and HttpURLConnection isn't Closeable anyway.

The JS confirm handler calls result.confirm or result.cancel only from its buttons. A dialog dismissed by back press or an outside tap never resolves the JsResult, and the WebView keeps waiting. Adding an OnCancelListener that calls result.cancel covers that path. Button clicks dismiss the dialog but don't fire onCancel, so the result won't be resolved twice.

For URLs handed off as intents, the code parses the intent, adds CATEGORY_BROWSABLE, and clears the component. It leaves any selector the page supplied in place, and that selector can still steer resolution to a specific target. Clearing the selector as well means resolution depends only on the intent's action, data and category. I'll also change the WebView's mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That still lets the payment pages load the passive mixed content they probably depend on, while following the platform's default-browser behaviour. The payment flow needs a manual pass to confirm nothing it loads gets blocked.

Tests should cover three things. Running the download twice must replace the file, and a creation failure must return "". The streams and connection must be released when reading throws. Cancelling the confirm dialog must call result.cancel exactly once.